The contact info screen's fields have been renamed, and the listener that handles the user-info reply still uses the old names, so it no longer builds. When the screen's own info request is answered, it should still reload the contact's data and refresh the view.

When an info reply arrives, the listener checks that its id equals the activity's infoRequestId. If so, it reloads the user and a name string from ChatDatabase by the activity's account, then posts refreshInfoRunnable to the UI thread. The activity now uses userInfo instead of user, userGuid instead of account, and deptName instead of userName. The load task already uses these names, so this listener is the one left behind. The runnable to post is now called infoListener. It is unclear why deptName is filled from getUserNameById, but I keep the same lookup and only follow the new names.

I leave the infoRequestId guard as it is, so replies to other requests are still ignored. The load task sets that id before it sends the request, so a fast reply still matches. I still need to check that no other code uses the old field names. A test should send a reply with the matching id and confirm that userInfo and deptName are reloaded by userGuid and that infoListener runs on the UI thread. It should also confirm that a reply with a different id changes nothing.